The shift roster landing screen still builds its roster list fragment through `RosterListFragment.Companion`. Related screens are moving to a common factory-based way of creating their fragments. This screen should follow the same approach, and it should keep showing a fresh roster list under the "ShiftRosterLandingFragment" tag.

Right now `ShiftRosterLandingActivity.getFragment` calls `RosterListFragment.Companion.newInstance()` and pairs the result with the tag "ShiftRosterLandingFragment". Sibling activities (staff roster, geofence templates, dashboard, shift template listing, forms landing, order detail) are being switched from static companion calls to a factory object built with a null constructor argument. The null is unclear to me, but I'll pass it the same way here. I'll construct `RosterSheetFactory(null)` and call `newInstance()` on it rather than keep the companion path, so this screen matches the others.

`getFragment` returns a raw `Pair`, so the factory's declared return type doesn't affect compilation here. Still, I want to check that it really yields the roster list fragment and not some other sheet. The tag string and the fresh-instance-per-call behaviour stay as they are. The `RosterListFragment` import may become unused and I should check it. A test should pin down that `getFragment` returns a new fragment each call, of the expected roster list type, under "ShiftRosterLandingFragment".